In the video joiner screen, the two methods that trim the first and second selected clips have names like video1 and video2. These names say nothing about what the methods do, which makes the cut-then-merge flow hard to follow. Rename them so the names say they cut each video, with no change in behaviour.

Right now the click handler checks that both Utils.video_path1 and Utils.video_path2 are set. It then calls video1() and shows the interstitial. video1 reads the start and end times from textViewLeft and textViewRight and cuts that range into the temp folder. Its completion handler stores the output in Utils.cut_video_path1 and calls video2(). video2 reads textViewLeft1 and textViewRight1 and cuts the second clip, and its handler goes on to the merge. The comments above each method already describe this chain, but names like video1 and video2 read like getters or plain fields, not actions.

I'll rename them cutVideo1 and cutVideo2 and update the two call sites: the click handler and video1's completion handler. I'm keeping the numbered pair rather than merging them into one parameterised method. That would be a real refactor of two handlers that chain into each other, and this is meant to be a rename only. cutVideo1 stays public and cutVideo2 stays private. Because cutVideo1 is public, any other caller of video1 in the project still needs a check before this is finished. Behaviour should not change: the cut order, the paths and the merge trigger all stay the same, so a quick manual join of two clips is enough to confirm it.